The player and cast code passes playback states around as bare integers like 1, 2, 3 and 4. In `PlayerFragment` the state switch and the cast command that forces an "ended" transition depend on readers knowing what each number means. The cast player emits the same raw numbers. The numbers are easy to misread and easy to get wrong when someone edits this code. Playback states should be spelled out everywhere they are emitted or handled, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now `onPlaybackStateChanged` in `PlayerFragment` switches on literal 1, 2, 3 and 4. The cases log idle, show the cast panel while buffering for an `ExoMediaPlayer`, handle ready with the `pendingStart` and `lastPosition` logic, and handle ended with the auto-play-next check. `handleCastCommand` turns command 101 into a call with 4, and the doc comment also refers to "playback state 4". On the emitting side, `CastMediaPlayer` calls the listener with 1, 2 and 4 for idle, buffering and finished. Nothing is broken. The problem is that meaning lives only in the reader's head, and 4 appears both as a playback state and as a cast command number in the same switch.

These integers match ExoPlayer's `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and the listener interface probably mirrors ExoPlayer's callback. So I'll use those constants rather than define a local set that could drift from the library. Swapping literals for constants with the same values keeps every branch's behaviour identical. Java switch cases accept them because they are compile-time constants. I'll also reword the comment on `handleCastCommand` so it says "ended" instead of a number. The cast command codes such as 101 and 4 are a separate protocol, so I leave them alone.

The emitters in `CastMediaPlayer` get the same treatment and both files need the import. Other callers of `onPlaybackStateChanged` probably need the same treatment and still need a look. For tests, I'd pin down that command 101 still reaches the ended branch, including the auto-advance path. Each cast media state (Idle, Buffering, Finished) should still map to the same fragment branch as before.